The login dialog, forgot-password, change-password, SMS-code and email-reset screens are getting clearer field and method names. The click listeners still reference the old names, so they no longer compile. The listeners need to use the new names and behave exactly as before.

LoginClickListener2 reaches into the dialog's package-visible members. It calls imm to hide the keyboard, reads accountEdit and passwordEdit for the credentials, and reads rememberCheck when the button is tapped. After the empty checks, it switches the viewSwitcher and calls login with the username, password and remember flag. The dialog's members are being renamed to inputMethodManager, accountInput, passwordInput, rememberMeCheck and doLogin. ToggleClickListener touches rememberCheck too, so it moves to rememberMeCheck at the same time.

I'm keeping each listener as a separate class and only updating the references. Adding accessor methods or folding the listeners back into the dialog would make the change bigger than the rename needs. Nothing else should change: the remember flag is still read at tap time, and the validation order and toasts stay as they are. I should check that the other listeners' new argument order matches their targets, since SendMsgClickListener now passes phoneArea before phoneNum. A test should confirm that the username, password and remember state reach doLogin unchanged, and that an empty username shows a toast without logging in.